In the home icon click handler, the branches that open the FAQ page and the beginner's guide use numbered local names such as intent2, bundle1, intent3 and bundle2. The numbers do not line up with the case labels, and they say nothing about which page each branch opens. I want names that state each branch's purpose, so the handler is easier to read and extend. Behaviour must stay exactly the same.

Today onClick switches on a position. Case 2 builds an Intent for WebViewActivity and a Bundle with the "title" and "url" extras for the FAQ page, then starts it through item.adapter.context. Case 3 does the same for ActivitiesWebViewActivity with the guide URL and title. The locals are named intent2/bundle1 and intent3/bundle2. The bundle numbers are off by one from the intent numbers, and only the intent numbers match the case values, which makes the block confusing to scan. I'll rename them to faqIntent/faqBundle and guideIntent/guideBundle.

I could pull the shared "build intent, put title and url, start" steps into a helper, since both branches follow that pattern. But they target different activity classes, and I want this to stay a pure rename with no change in structure, so I'm leaving that for later. The extra keys, values, target classes and the order of calls all stay as they are, and so does the comment about the "title" and "url" extras. The new names don't clash with the intent variable used in the earlier case, because they differ from it, even though all cases share one switch block scope. Nothing outside the method refers to these locals. A test, if one is written, should check that positions 2 and 3 still launch the right activity with the same title and url extras.